The public entry points that start an FFA or 1v1 game are called `setFFAType` and `setOneVSOneType`, which reads like a setter. Each one actually runs the checks and starts a game. Their names should say that they start the game, in line with the other start methods, so that callers and readers are not misled.

Today HostCommand dispatches the host subcommand by comparing names case-insensitively. Sumo, OITC and Spleef call start methods, while FFA-Pot, FFA-Gapple, 1v1-Pot and 1v1-Gapple call `HostSelectorListener.setFFAType` and `setOneVSOneType` with "pot" or "gapple". According to its javadoc, `setFFAType` does the whole start flow: it checks permission, a running game, the arena config and the cooldown, then creates the game. `setOneVSOneType` follows the same flow using the 1v1 keys. The only real difference from the other entries is that these take a kit type, but the "set" name hides that they start a game. The comment above the dispatch also says they pass a type "instead of calling a dedicated start method", which is misleading.

I'm renaming them `startFFA` and `startOneVSOne` and keeping the signatures, so behaviour doesn't change. I'll update the call sites in the inventory click handler, the javadoc cross-references, and the HostCommand comment. Any other callers across the project still need a search, because a missed one breaks the build. A test should check that each of the four subcommand names, in any letter case, reaches the renamed method with the right type string.